The shared string/app helper in `app.util` is being renamed from `AppUtils` to `AppUtil`. Every screen that imports it must follow the rename, or the app stops compiling. The complaint screen (`TouSActivity`) still imports and calls `AppUtils` for its action-sheet labels, its toolbar titles, the right-hand title text and the empty-content toast. The goal is for this screen, like the comment, order-review and store-application screens, to use the new name. Nothing the user sees should change: the same strings appear in the same places.

Right now `TouSActivity` imports `app.util.AppUtils` and calls `AppUtils.getString2(context, resId)` in several places. It labels the two action-sheet items with `com_016` and `com_017`. It sets the toolbar title to `s479` when the complaint info list is non-empty and to `s444` otherwise. In the empty case it sets the right title text to `s476`. It also shows the `s557` toast when submit is attempted with empty content. All of these go through the old class name. Once the helper is renamed, that import no longer resolves and the whole module fails to build.

The fix is a mechanical rename. I change the import to `app.util.AppUtil` and point each `getString2` call at `AppUtil`. Arguments, resource ids and the surrounding logic stay as they are. I could keep a deprecated `AppUtils` shim that forwards to the new class and leave callers alone. Other screens are already being moved to `AppUtil` directly, though: `GoodsPingJiaActivity`, `StoreApplicationActivity` and `OrderPingJiaActivity`. A shim would leave two names for the same helper. I'd rather update this caller and finish the rename in one pass.

There are a few edge cases to watch. Other screens also call `getAppString` and `getStatusBarHeight` on the helper, so the renamed class probably still has those methods with the same signatures. I should confirm that `getString2` also keeps its `(Context, int)` shape, because a silent signature change would surface here as a compile error. This file does not call any other helper method, but its other imports, such as `EmptyUtils`, `LogUtil` and `PrefsStore`, are untouched and must still resolve. I also need to search the rest of the project for remaining `AppUtils` references. That includes Kotlin files, XML data-binding expressions and reflection or ProGuard rules that name the class as a string. Anything missed there will break the build or fail at runtime.

No behaviour should change, so the main check is that the project compiles with no lingering `AppUtils` import. Beyond that, a simple UI or instrumentation check on this screen would confirm the right strings land in the right places. The toolbar should read `s444` with `s476` on the right when there are no existing complaints, and `s479` with the right title hidden when there are. Empty-content submit should still show the `s557` toast.